The MeasurementWrapper methods (registerSource, registerTrigger, registerWebSource, registerWebTrigger, registerAppSource, deleteRegistrations, getApiStatus) take a trailing parameter typed as zh0, an opaque project type whose name says nothing about its role. Each one is a suspending call driven by a continuation, but the signatures don't show that. This makes the class hard to read and hard to call as a suspend function from Kotlin. These methods, and the rest of the coroutine plumbing they belong to, should be typed against Kotlin's standard Continuation, with no change in behaviour.

Every public entry point on MeasurementWrapper has a static Impl twin, and the instance method just forwards this and its arguments to it. All of them end with a continuation typed as zh0. Every Impl body except registerWebSourceImpl wraps that continuation with pl0.D, builds a yz from it, and calls u(). Some then hand a bi0 callback to the platform MeasurementManager and return either cancellable.t() or Unit.INSTANCE. registerWebSourceImpl instead passes the continuation to it2.t together with a p40. The comments already say this is suspend machinery: a suspended result has to go back unchanged so the caller suspends too. The parameter type is the only thing hiding that.

The cause is plain. zh0 is used where kotlin.coroutines.Continuation is meant, and the same thing happens across the codebase. ai0 and BaseContinuation serve as the base of hand-written state-machine classes such as ContinuationStateMachine and SuspendingFetch, and Continuation2 and zh0 serve as their completion type. Why those names were chosen is unclear. What matters is that Kotlin only treats a Java method as suspending when its last parameter is kotlin.coroutines.Continuation, and readers can only follow the code when the standard types appear. So in this file I import kotlin.coroutines.Continuation and retype every zh0 parameter, on both the Impl statics and the instance forwarders.

I could introduce a local alias or a thin interface with a clearer name. That would leave a second continuation hierarchy in place, and it still wouldn't make these methods suspend functions to Kotlin callers. The state-machine classes in the same sweep move onto ContinuationImpl for the same reason. Using the real Kotlin types everywhere is the only option that removes the translation layer rather than renaming it.

Retyping a parameter is not isolated. pl0.D and it2.t both receive the continuation. If their parameter types stay zh0, this file stops compiling unless zh0 happens to be a supertype of Continuation, so I need to check and retype them as part of the same sweep. MeasurementWrapper is abstract, so any subclass that overrides registerSource or the other methods with a zh0 parameter would quietly become an overload instead of an override. I probably need to find and update those subclasses, and adding @Override there would catch any I miss. SurfaceSyncJob's q and j, the continuation classes now extending ContinuationImpl, and the SuspendAction interface all need the same treatment, or the types won't line up where continuations pass between them.

The bodies themselves should not change. Each method keeps its body: registerSourceImpl and registerTriggerImpl still wrap the continuation, call u(), register with MeasurementManager using nh(2) and a bi0 around the cancellable, and return Unit.INSTANCE, getApiStatusImpl still returns t(), and the other wrapping Impls still end in throw null exactly as before. In registerWebSourceImpl the suspended-marker check and the replacement by Unit.INSTANCE stay as they are. The import sits at the top beside kotlin.Unit, and no other import is touched.

A test should pin down two things. First, by reflection, each public method on MeasurementWrapper has kotlin.coroutines.Continuation as its last parameter type, so Kotlin sees these methods as suspending. Second, behaviour is unchanged: calling registerSource or registerTrigger from a coroutine against a fake MeasurementManager completes with Unit once the bi0 callback fires. It should also check that getApiStatus still yields whatever the callback delivers through t(). A compile-level check that subclasses still override rather than overload would guard the subclassing edge case.